In the support ticket screens, a non-2xx HTTP response or an empty body from the server leaves the ticket list, create-ticket and cancel-ticket observers waiting forever. The spinner never stops and no error is shown. A transport failure, by contrast, already shows an empty list or an error. Server-side errors should be reported to observers in the same way as network failures, so the UI always settles.

In the three onResponse callbacks of SupportTicketRepository, the LiveData is set only when response.isSuccessful() is true and the body is non-null. Anything else falls through silently, and the comments say so: only onFailure delivers an empty list, and only transport failures produce the "uerror" marker. An observer that shows a loader until a value arrives therefore hangs whenever the server answers with an error code or an empty body. The fix is an else branch in each callback that mirrors the failure path. clientTicketMutableLiveData gets a new empty ArrayList, and createSupportTicketLiveData and cancelSupportTicketLiveData get "uerror". I'm not introducing a distinct marker for HTTP errors, because the UI already knows how to handle these values, and reusing them keeps the fix local to this file. I'm also updating the existing comments, which would otherwise describe the old behaviour.

The ArrayList import probably already exists, since the empty-list failure path seems to use it, but I should confirm. Tests should mock a 500 response and a 200 response with a null body for each call. They should assert that the list LiveData becomes empty and that the two string LiveData become "uerror", and that a successful body still passes through unchanged.